In the trend history list for 七星彩, row labels are wrong. Its numbers start at 0: the digits run 0–9 and the seventh number runs 0–14. The history still labels each block's first row "01", so every count shows against a number one too high. Each block should start at "00" so that the labels match the numbers the counts belong to. The 双色球-style history should stay 1-based.

In SsqTrendHistoryItemBinding.bindViews, position is the raw adapter position, which counts both header rows. The code works out whether the row is red (position <= redCount) and derives index from that. It then formats the label as index + 1 with "%02d". That hardcodes a 1-based ball range. The count text comes from summary and all at index, so the counts themselves are right. Only the label is off by one for games whose numbers start at zero.

I don't want to special-case 七星彩 inside the binding, and I don't want to shift index, because that would read the wrong list entries. The plan is to give the binding a first value, defaulting to 1, and label rows as index + first. The adapter gets a matching field that also defaults to 1 and passes it on every bind, next to setSummary and setAll. 七星彩's history then sets it to 0. Other games keep 1 without any change. The code that builds the 七星彩 history fragment, or its adapter, still needs a look so it sets first to 0. A test should bind real history rows. It should check that the first data row reads "00 3". It should also check that the seventh-number block starts at "00" and ends at "14".